On the network screen, some requests interfere with each other and some failures leave the screen stuck. If the initial network load fails, the loading dialog never goes away. If following a network fails, the dialog also stays up and the user gets no indication that anything went wrong. Opening the links or members panel, or using pages, events or anuncios while the network is still loading, can silently cancel another request that is still running. Each request should finish independently, and failures should clear the dialog and, for follow, tell the user.

Right now initializeView stores its getNetwork subscription in getPagesSubscripton, even though a field called getNetworkSubscripton exists and its own comment says nothing assigns it. The pages, events and anuncios requests store their handles in getPagesSubscripton too. Each callback unsubscribes whatever handle the field holds when the callback runs. So if the user starts a pages request while the network load is still in flight, the network load's onNext or onCompleted unsubscribes the pages request, and the reverse can happen as well. handleLinksAction and handleMembersAction have the same problem through getLinksSubscription, which they share with the pictures, videos, follow and unfollow requests.

The cause is that one field stands for several requests at once. The fix that fits this code is to give each of these requests its own field. initializeView moves to getNetworkSubscripton, which was already declared for that purpose. Links and members each get a new field, getLinksPanelSubscription and getMembersSubscription. Their onNext and onCompleted then unsubscribe only their own handle. The field comments need updating so they say who actually uses each field, since the old comments describe the shared usage. I also considered dropping the manual unsubscribe calls entirely, because a finished Observable releases itself. But the rest of the presenter follows this pattern, and the comment in initializeView explains why it is safe here: delivery happens on the main thread, so when the call is made from the main thread the assignment finishes before any callback runs. Keeping the pattern and only splitting the fields keeps the change small and consistent. Pictures, videos, follow and unfollow still share getLinksSubscription afterwards, and that probably deserves the same treatment in a later look.

The second problem is the error paths. initializeView's onError logs and prints the stack trace but never calls view.showLoadingDialog(false). The dialog is only hidden in onNext and onCompleted, and a failing stream reaches neither. So a network failure leaves the spinner up for good. The follow request's onError behaves the same way. It also has no user-facing feedback, so the user cannot tell that the follow did not go through. Both handlers should hide the dialog. For follow, a short Toast reading "Não foi possível seguir a rede." also fits. That requires importing android.widget.Toast. Because onError runs on the main thread through observeOn(AndroidSchedulers.mainThread()), showing a Toast there is fine. I keep the super.onError(e) call as it is. What DefaultSubscriber does in it still needs a look, but the new code runs after it.

There are some edge cases. If onError fires, neither onNext nor onCompleted runs for that subscription, so the subscription is not unsubscribed by hand on the error path. That matches how the other handlers already behave, and a terminated subscriber is released anyway. In initializeView's onNext the dialog is hidden in more than one branch and again after them. Hiding it twice is harmless, so I leave that alone.

Nothing outside this presenter needs to change. The view methods in use, showLoadingDialog and getContext, already exist, and the new fields are internal to the class.

A test should start the network load and a pages request together, then check that completing either one does not unsubscribe the other. It should do the same for links or members started alongside pictures or videos. It should also check that a getNetwork error calls showLoadingDialog(false). Finally, a failing follow request should hide the dialog and show the failure message.